On devices with no app that can open market: store links, tapping any of the four "other apps" entries in the menu (easy bowling, easy putting, niget, choto) crashes the whole app. These taps should fail quietly and leave the user on the menu. A promotional link should never be able to take the app down, and not every device has a store app installed.

In the menu's onClick, the cases for app_ebowling, app_eputting, app_niget and app_choto each build an ACTION_VIEW intent for a market://details URI and pass it straight to startActivity. When nothing on the device resolves market: URIs, startActivity throws ActivityNotFoundException. Nothing in onClick catches it, so the activity dies. The comment above these cases even says the links need such an app, but the code never deals with the case where it is missing.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty so the tap does nothing, and update the comment to match. Catching only that exception keeps any other failure visible. I considered falling back to an http store page, or checking resolveActivity before launching. I'm sticking with the narrow catch: it doesn't assume a browser or a host, and there is no gap between checking and launching. The other cases in this switch build intents too, but they probably target the app's own activities, so I'll leave them alone; that is worth a quick look. Showing a toast would be friendlier, but the task asks for a silent no-op. A test should run on a device or emulator with no handler for market: URIs, tap each of the four entries, and check that the Menu activity is still in the foreground and nothing was thrown.